The registration presenter, like several other presenters, still subscribes to its cloud API calls with short, unclear names: a `b(...)` method call and an anonymous `e.c.b_2` callback type. These do not read as RxJava. That makes the flows for checking a phone, registering, logging in after registration and sending verification codes hard to follow. It also keeps them out of step with any code written against the normal RxJava 1 API. These call sites should use the standard RxJava subscribe method and action callback, with no change in behaviour.

In RegisterPresenter, each network call (getRegisteredState, register, passwordLogin, getVerificationCode) gets an observable from cloudApi. It then calls `b(...)` on it and passes the result of BasePresenter's `subscribe(...)` helper, which wraps an anonymous `e.c.b_2` whose `call(Object o)` reacts to the result, casting it to RegisteredState or LoginInfo where needed and driving the view or the next call. Those names are unclear. From the shape of the code, `b` is probably the observable's subscribe method and `b_2` a single-argument action, since each callback has one `call(Object)` override. The same pattern appears in ThirdPartyLoginPresenter, PhoneNumChangePresenter, PasswordChangePresenter, BagDetailPresenter, RenewPresenter and SearchParkingPresenter. So this is a sweep across presenters, not a one-file fix.

I'm replacing `.b(` with `.subscribe(` and `e.c.b_2` with the fully qualified `rx.functions.Action1`. The fully qualified name matches how the old type is written inline here, so I don't need to touch the imports in this file. Where another file imported `e.c.b_2` or `e.j`, those imports change to `rx.functions.Action1` and `rx.Subscriber`. The callbacks stay raw types with `Object` parameters and explicit casts to RegisteredState and LoginInfo. Adding generics is a separate cleanup and could change overload resolution against the helper.

What still needs a look is that BasePresenter's `subscribe(...)` helper, including its boolean overload, accepts an `rx.functions.Action1` and returns something `addSubscription` takes. If that helper still declares the old type, nothing compiles, so BasePresenter probably changes in the same sweep. A test should pin down that checkPhoneAndSendCode, register and getVerificationCode still call through to the same view methods, such as showVerificationCodeSent, and that a successful register still goes on to registerWithPassword with the MD5 password.